The crash handler is cluttered with defensive code that hides its plain intent: a fallback for a missing application context, a catch-all around log saving, and an existence check before creating the crash folder. I want it trimmed to its straightforward form, like the other helpers being simplified. Crashes must still be logged and passed to the previous handler.

Today `init` stores `context.getApplicationContext()` but falls back to the given context when that is null. `uncaughtException` wraps `saveCrashLog` in a catch of `Throwable`. `saveCrashLog` checks `dir.exists()` before calling `mkdirs()`. I want to remove these guards. `mkdirs()` on an existing directory simply returns false, so the existence check adds nothing, and the return value is ignored either way. For the context, `init` is probably always called with something that has an application context, so I keep the plain call. I should still confirm that against the call sites. Narrowing the catch to `Exception` covers what `saveCrashLog` declares, including I/O failures from `FileWriter`. I still need to check whether an `Error` thrown while writing should also be kept from skipping `mDefaultHandler`. The re-registration check in `init` stays as it is.

Other utilities are getting the same trimming, such as the location, album and pager helpers, so this keeps the style consistent. A test should confirm three things. A crash writes a timestamped `.log` under `crash` in the files dir, both when the folder is new and when it already exists. If writing fails with an exception, the default handler is still invoked. A second `init` does not chain the handler to itself.